The array iterators hand out each element through a private reader that is only a plain byte reader. Code that works on tape elements expects the full tape element input: positional reads, reset, an address, string, float and double reads, and a copy that can be kept. It cannot take elements from arrays, so array elements need special handling. Array elements should be readable through that same input, with the same byte order and the same unchecked failure past the element's end. A kept copy must stay valid after the iterator moves on to the next element.

Today `ElementReader` extends `AbstractByteReader` and keeps its own `mLength` and `mPosition`. It does its own bounds check in `checkRemaining`, which throws a checked `EOFException`. It also has its own versions of `readByte`, `read`, `readNative`, `readBuffer`, `readLong`, `readInt` and `readShort`, all reading from `mBytes` in system byte order. This nearly repeats what `BaseTapeElementInput` already does for memory, memory-block and byte-reader inputs. The difference is that the base reads into a small value buffer through a subclass hook that fetches bytes by position. Because `ElementReader` is not a `TapeElementInput`, array elements cannot go to code written against that interface.

The interface is now growing: `length`, positional `readByte`/`readInt`/`readLong`, several `readBuffer` variants, `readVInt`/`readVLong`, float, double and string reads, `address`, `reset` and `cloneInput`. Implementing all of that a second time inside `ElementReader` would double the work and risk the two copies drifting apart on byte order or bounds. So I want `ElementReader` to extend `BaseTapeElementInput` and supply only the positional copy hook. That is a single `System.arraycopy` out of `mBytes` at the given position. For that to work, the base has to stop extending `AbstractByteReader` and become public, because `ElementReader` lives in the array iterator package. Its length and position fields then carry the state that `ElementReader` used to keep itself.

Cloning is where this reader differs from the others. `ByteReaderInput` clones by handing its reader to the factory, but doing that with `this` would be wrong here. The iterator reuses the same `ElementReader` and the same `mBytes` for the next element, and `prepare` may replace the buffer with a bigger one. So `cloneInput` makes a fresh `ElementReader`, prepares it for the current length, copies the bytes in, and wraps it with `createByteReaderInput`. That gives the copy its own bytes. It does mean an allocation per clone, which is the price of the copy staying valid.

Some edge cases need care. A zero-length element should clone cleanly into an empty reader. Elements longer than the initial 64-byte buffer rely on `prepare` growing the buffer for both the original and the copy. `prepare` must also set the base's length and put the position back at the start, or the base's bounds checks will use stale values; I need to look at it again once the fields move. Reads past the end now fail with an unchecked exception instead of `EOFException`. Any callers that catch `IOException` from this reader probably need a look. `readNative` in the base now goes through a temporary array rather than copying straight out of `mBytes`, which is correct but slightly costlier. `address` falls back to the base's -1, which fits a copied-out element that has no place of its own.

Other code has to follow. The other inputs need their own `cloneInput` (chain address, block offset, reader), and the memory and memory-block inputs their own `address`. The base needs the new read methods, and the iterators that expose `ElementReader` should probably expose it as a `TapeElementInput`.

A test should check several things. Reading shorts, ints and longs from an array element should give the values in system byte order. A read one byte past the length should throw an unchecked exception. Positional reads should leave the position after the value, and `reset` should go back to byte zero. A clone taken before the iterator moves on should still give the original bytes after the reader is prepared with a different, larger element. A clone of an element larger than 64 bytes should round-trip intact.